The task icon composable works, but its code is hard to read. The constructor argument is just `i`, the modifier local is `modifier2` although there is only one, and the local for the delete vector is `IconVectorDeleteIcon`. The Edit branch is worse: its vector lives in a local called `IconVectorCheckIcon`, which suggests a check mark when it is really the pencil "Outlined.Edit" icon. Anyone changing these icons can easily edit the wrong branch or cache. The names should say what each value is, and behaviour and rendering must not change.

TaskIconComposables is a Function2 whose behaviour depends on `iconIndex`. Index 0 draws the outlined Delete icon and index 1 draws the outlined Edit icon. Each branch first checks the changed bits: if the low two bits equal 2 and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it reads a cached vector from a static field on `widgets.WidgetInfoCards`. If that field is null, it builds the path in a 24 by 24 viewport and stores the result back into the field; either way it then draws it with `g1.b` at size 28, tinted with a theme colour.

The logic is fine. The problem is the names. The constructor parameter `i` tells a reader nothing, even though it is assigned straight to `iconIndex`. The local `modifier2` has no `modifier` beside it, so the suffix only suggests a second modifier that does not exist. The vector locals carry a redundant `IconVector` prefix. In the Edit branch the name is actively misleading: `IconVectorCheckIcon` holds the icon built as "Outlined.Edit" and drawn with the description "Edit". Someone searching for the check-mark icon would land here, and someone editing the pencil icon could miss it.

I am limiting this to local names and the constructor parameter: `iconIndex` for the argument, `modifier` for the modifier, `deleteIcon` and `editIcon` for the two vectors. The static field on `WidgetInfoCards` is still called `checkIcon`. Renaming it would be more thorough, but other code may read or write that field. Since I have not yet checked all its users, I am keeping this change local. The field name now disagrees with the local that reads it, and the existing comment already says the Edit vector has its own cache field. I will look at renaming the field separately once I know where else it is used.

This change belongs to a wider naming cleanup. TasksBarComposable gets the same treatment. Its `invoke` parameters become `composerArg` and `changedArg`, which this class already uses. It also has a local that reads a field called `deleteIcon` but holds the "Rounded.Add" vector, and that local becomes `addIcon`. ComponentComposables gets descriptive lambda names, and other call sites probably need updating to match.

Because these are pure renames, the main risk is a missed reference that then fails to compile. The less obvious risk is breaking the cache pattern. In each branch, the null check, the assignment of the built vector to the local, and the write back to the static field must all use the renamed local consistently. If they do not, the cache is never filled and the vector is rebuilt on every recomposition. I also need to keep the two caches distinct: the delete branch must keep writing `deleteIcon` and the edit branch must keep writing `checkIcon`. Everything else must stay exactly as it is, including the `432, 0` flags, the size of 28, and the colour fields `w` and `a`.

For tests, a composition test should render both instances and check the content descriptions "Delete" and "Edit". It should also confirm that after the first composition, each static field on `WidgetInfoCards` is non-null and keeps the same instance on a second composition. Finally, it should confirm that the two fields hold different vectors. That pins down that the rename left rendering and caching unchanged.